The banner click listener, like the other view-holder click listeners, still refers to Kotlin runtime types through unclear short names such as `d1.n.b.l` and `Intrinsics.e`. It should use the standard Kotlin function and intrinsics types and their readable null-check calls. The goal is to make the listener understandable and consistent with the rest of the codebase.

Right now `OpenBannerClickListener` stores its callback as a `d1.n.b.l` and checks its captured values with `d1.n.c.Intrinsics.e`. On each click it reads the view model from the bound `ImageBannerViewHolder` and calls the listener only when one is bound. Going by the labels `$this_apply` and `$onClickListener`, these are the one-argument Kotlin function type and the parameter null check. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll retype the field, the constructor parameter and the local in `onClick` as `Function1`, and use `checkNotNullParameter` with the same label strings. Click behaviour stays the same, including skipping a click when nothing is bound.

I'm making the same change across all the sibling listeners in one pass, such as `OpenAppClickListener` and the various `ItemClickListener`s. A partial rename would leave two names for one type in the project. Because the constructor signature changes, every place that builds `OpenBannerClickListener` probably needs a look so it passes a `Function1`. A test should check that a click with a bound view model calls the listener and a click with none does not.